When the processor throws while handling a package (for example a MqReceiveException from remoteProcess), the HARabbitClient receive loop logs the error and calls receive again on the same channel. The unacked package is then not delivered again, so it is never retried and effectively gets lost. Separately, asking the client to stop with "StopConnection" does not reliably end either the receive loop or clear. A failed package should arrive again and be processed, later packages should follow in order, and a stop request should make both start and clear return promptly.

Today the loop in HARabbitClient runs as while (true). I/O, shutdown, cancellation and interrupts trigger reConnect(true), but the MqReceiveException and generic Exception branches only log and fall through to receive() on the same channel. The package that failed was never acked, but the channel it came on stays open, so the broker probably has no reason to redeliver it while that consumer lives. The fix I want is for those two branches to call reConnect(false). Replacing the channel makes the broker requeue the unacked message, so the package arrives again. Handling the retry inside the processor would not cover a crash halfway through a package, so relying on broker redelivery is the better choice.

The stop path has related problems. stop is a plain boolean that another thread writes, and the loop never checks it. I'll make stop volatile and use while (!stop) so the finally/close runs. isPaused gets the same volatile treatment. pause() sets the flag and then waits on signalFlag, so it can lose the signal. I'll set the flag inside synchronized(signalFlag). checkPaused should skip pauseFlag.wait() if resume already cleared it. After the batch ack I'll null out delivery, so a stop that arrives during the next wait cannot ack the same tag twice. In the IOException retry path, connection.abort(5000) should also set hardError, so the retry builds a new connection and does not reuse the dead one.

The test needs a queue that survives the reconnect. The open() helper currently declares queues with auto-delete true. Dropping the last consumer could then delete the queue together with the unacked message, so that argument becomes false. The test itself uses batchSize 1 and waitTime 100 and publishes "a" and "b". The processor records the last line of each package and throws only on the first recorded one. The order has to come out exactly a, a, b. After that, "StopConnection" must let start return. A separate client running clear must also exit on the same command. Both threads are joined with a timeout, and the test asserts that neither is still alive.

Other pieces probably need a look. AsyncSqlProcessor should reject packages after shutdown and not silently drop them, because otherwise a result would never come back. HBaseSinkTest gains a message for a table with no domain class, and that message should be skipped instead of stalling the queue.